Three problems in the contact screens need fixing. First, a blocked-contacts row that once hid its second line, because a number was typed by hand and so name and number match, keeps that line hidden when the row is reused for a real contact, so that contact's number disappears. Second, the app assumes it can read the address book. When the contacts permission is denied, it should not hang on the loading dialog, should store no contacts and should show empty lists. Once the permission is granted, it should read contacts normally. Third, searching a list before any contacts have been loaded should simply find nothing.

In the blocked list adapter, the binding code sets tvmobile to INVISIBLE when Name equals Mobile and never sets it back. Its own comment admits that a recycled row may hide a different contact's number. The fix is the obvious one: set the view to VISIBLE in the other branch. I prefer this to resetting visibility in onViewRecycled, because the bind method then fully decides the row's state. To test it, I insert a second blocked entry such as "Chitra" with a real number and reload with loadcontactadd. I touch row 1 so views get bound and reused, then filter with etsearch to "chi" so the recycled holder lands on Chitra. Its tvmobile must be VISIBLE.

For the permission case, the test phone provider has so far answered contacts queries no matter what. To make the test mean anything, FakePhone's query has to throw a SecurityException when READ_CONTACTS is not granted, as a real phone does. With that in place, the app code that reads contacts probably needs to check the permission, or catch the refusal, and do so where the loading dialog is dismissed. Otherwise Common.alertboxloading could stay up and the "contactsd" preference could get half-written. I still need to look at which activities start that read: the welcome home item and the grid's btngomain seem to be the entry points.

The test denies the permission and selects nav_home in WelcomeActivity, then idles the main looper for a few seconds. It checks that the loading dialog is gone. Next it opens MainActivity and types into the search box, expecting zero items and an empty "contactsd". It then grants the permission and clicks btngomain. The next MainActivity should list Asha Rao, Bala and Chitra, each with zero marks. That shows a refusal is not remembered as "no contacts forever".

Lastly, ContactListActivity should tolerate a search when no contact snapshot exists yet. Typing "ash" into etsearch on a fresh "Important" list must give an empty adapter and must not fail on a missing list.